Several methods in BookmarkManager have names that do not say what they do. insert and add sit side by side but touch different tables, one for favorites and one for bookmarks. applyDefault and applyAlternative read like settings, yet each deletes a bookmark to make room. Callers, tests and comments are hard to follow. The names should state their action and their target, with no change in behaviour.

Today insert puts a row in the favorite table and hands back its rowid, which names the picture file. add writes a row to the bookmark table. applyDefault calls deleteFirstBookmark ordered by "rowid", so it drops the bookmark saved first. applyAlternative orders by "time", so it drops the one with the oldest recording time. Nothing in these names says which table is touched or that anything gets deleted. The comment in ConfirmDialogListener has to explain "default" and "alternative" in terms of lastTranscodeState. I'll rename them to insertFavorite, addBookmark, deleteFirstSavedBookmark and deleteOldestBookmark. The private deleteFirstBookmark helper can keep its name, since it is already explicit.

This is a pure rename, so the bodies, the synchronized modifier on insert and the parameter lists stay as they are. Every caller has to follow: LivePlayerActivity, SearchSinglePlayerActivity, ConfirmDialogListener (and its comment), and the tests in BookmarkManagerTest, LiveListsTest, SearchPlayerTest, BookmarkTabTest and LivePlayerActivityTest. The existing tests already check the behaviour, including that deleting the first saved bookmark leaves other servers alone. They only need to compile against the new names. I should still search the project for any other callers.